The saved-cards screen still depends on app-local helpers (the view animator, the colour helper, view-visibility utilities) that are being retired. It should use the shared framework extensions and a maintained animator library, with no change in behaviour, so it keeps building as those helpers go away.

Right now SavedCardsAdapter imports ViewAnimator from app.animation and color from app.core.helpers, and keeps its delete callback private as swipeDeleteCallback. I'll import ViewPropertyObjectAnimator aliased as ViewAnimator, so the animation call sites keep their name. Its builder API still needs checking against how the adapter uses it. The framework's nnbase extensions now have a plain color(context, res) next to Context.color. The adapter's existing calls should probably resolve against it unchanged, which is why I'm not rewriting them as extension calls. The activity also drops ViewVisibility in favour of the show and gone extensions.

I'm renaming the callback to onDeleteCard and exposing it with @JvmField, so Java callers read a plain field and not a getter. Anything passing swipeDeleteCallback by name has to be updated. The activity now calls adapter.savedCards and adapter.setItems, so the adapter has to provide both; that needs a look. SavedCardsView also declares hideEmptyList and deleteSavedCard. Tests should check that deleting a card passes its id to onDeleteCard, that colours still resolve, and that the empty and list states toggle correctly.